The `newInstance` factories for the star-rating and text survey question fragments take a boolean named `swipeToDismissEnabled`. That value is actually stored as whether the container height should change. The misleading name invites callers to pass the wrong flag. The parameter should be named for what it controls.

Today `StarRatingQuestionFragment.newInstance` takes `swipeToDismissEnabled` and writes it into the bundle under the "should_change_container_height" key with `putSerializable`, next to the question. It then returns a `StarRatingFragment`. Nothing in this method ties the value to swipe-to-dismiss. The only meaning it picks up is the height key. A reader or caller could reasonably think the flag toggles dismissal, which is the confusion I want to remove. The same mismatch exists in `TextQuestionFragment.newInstance`, so I'm renaming the parameter in both to `shouldChangeHeight`.

This is a pure rename. The bundle key stays the same, and so does the `putSerializable` call here. Any code that reads "should_change_container_height" keeps working untouched. Because Java parameter names don't affect call sites, callers compile unchanged. They still deserve a look, though, to confirm they really pass a height-related value and not a swipe setting. If I wanted a test, it would assert that the boolean passed in ends up under that key in the fragment's arguments.